The sound service leaks resources. Every time it is started it builds a fresh media player and never releases the old one. When it is destroyed it stops the current player but does not release it, and it keeps its phone-call listener registered with the telephony service. Over repeated plays this holds onto native media resources and keeps call-state callbacks alive after the service is gone. The service should free every player it no longer uses and unregister from call-state events when it shuts down. Existing behaviour must stay the same: it plays once and pauses for ringing or answered calls.

SoundService.onStart creates a new MediaPlayer with MediaPlayer.create on every start and overwrites the player field, so the previous instance is simply dropped. onDestroy only calls player.stop(). The listener that pauses playback on call-state changes stays registered with the TelephonyManager after the service dies. Nothing releases the native player, and the listener can still fire into a dead service.

The fix stays inside the service's lifecycle. In onStart, if a player already exists, I release it before creating the next one. A null check covers the first start. In onDestroy, I call telephony.listen(phoneListener, LISTEN_NONE), guarded against a null TelephonyManager, and after stopping the player I release it. onDestroy still assumes at least one start, as its comment says. I considered reusing one player and calling setDataSource on it. Releasing and re-creating keeps the current rule that the most recently chosen sound is the one that plays, and it matches how create() is already used.

The test in AppTest needs to pin these down. It keeps a reference to the player from the first startCommand and asserts that its shadow state is END after the second start replaces it. After controller.destroy(), the current player should be END instead of STOPPED. The telephony shadow's event flags should be PhoneStateListener.LISTEN_NONE. I rename the test to describe the release behaviour as well as the play-once and pause-on-call checks, which stay as they are for both RINGING and OFFHOOK.